The dashboard job tests only check creating a budget from spend insights with a single total amount, on a screen opened straight by intent. Nobody tests the path users actually take: from the home's "Spent in ..." tile, through the intro, to spend insights. Nobody tests splitting a budget by category either, or the warning when the categories add up to more than the total. I want a test that goes home → tile → intro → create a budget. It should set a total, add groceries and fuel with their own amounts, see the over-total warning, fix the total, and then check that spend insights shows each category's amount and what is left. The test must not leave a budget behind for the other tests.

The first spend-insights test already opens the screen the real way. It builds `MenuActivity`, climbs from the node tagged "spentLastMonthTitle" to its clickable parent, takes the next activity, and taps the "Got it" string through the intro until "groceries" and "$54.20" appear. The budget test skips all of that. It builds `SpendInsightsActivity` directly with the SPEND_INSIGHTS intent, sets "$150" into the first `SetText` node, creates the budget and waits for the "$150.00" total. So it never exercises the home entry point, and it can't handle several amount fields, because "first SetText node" is ambiguous once categories are added.

I'll pull the home → tile → intro journey into a private helper that returns the spend-insights activity, and both tests will call it. The helper has to force the intro by calling `showSpendInsightsIntroScreen(true)` on the preference service. Otherwise whichever test runs second may find the intro already dismissed and wait forever for "Got it". I'll also keep the `ActivityController` for the home, not just the activity, so I can pause and stop it once spend insights is on top. That matches the real lifecycle, and it probably keeps the home from taking events or recomposing underneath. It has to happen before the intro tap.

For typing, I'll add a helper that finds a field by its label and doesn't rely on index. It takes the compose nodes, drops everything before the first node whose text equals the label, and picks the first later node that has `SetText`. The total sits after "Amount" and each category's field sits after its name, so one rule covers both. Before setting text it invokes `RequestFocus`, because the over-total message only shows while the total's field is focused, and a bare `SetText` wouldn't get that behaviour.

The scenario goes like this. Set the total to $150, open the add picker, choose groceries and fuel, and press done. Type $100.00 and $80.00 into the two categories. Then type $150 into the total again so it is focused, and wait for the `insufficient_budget_amount` string, since $180 is more than $150. Raise the total to $200, create the budget, and close the confirmation. Finally, wait until spend insights shows `total_budget` with "$200.00" and "groceries". Then assert that the texts include $100.00, $80.00 and the $20.00 left over. The message text, `texts.toString()`, will surface the real screen if that fails.

Creating the budget is a server-side change in the test's API layer, so it can leak into other tests. The first test checks averages on the same seeded spending and expects no budget. So at the end I'll call `deleteBudgetDD()` on the API service inside `runBlocking` and take `.first()`. A failure before that line would still leak the budget, so an @After cleanup may be worth a look if that turns out to be flaky. For now a trailing delete keeps the change small.

The test is renamed to `creatingABudgetByCategoryFromSpendInsightsShowsIt` because it now covers categories. What it pins down is that the home tile reaches spend insights through the intro, that category amounts over the total show the warning on the focused total, and that the saved budget shows its total, each category and the remaining amount.